Many Robolectric screen tests run a search the same way: they set the search box's text directly and then fire the search editor action. This is repeated across the suite. The search step should be done one consistent way everywhere, and it should behave more like a user typing a query and pressing enter. That way the tests exercise the real path, and a future fix to how searching is simulated lands in one place.

Right now each test, DeviceOfflineActivityTest included, calls search.setText(query) and then search.onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the edit_search EditText, or on editSearch_parts_purchase in one store screens test. The same two lines appear in the customers, reminders, work orders, meetings, manual trigger and store screens tests, and more. Calling onEditorAction directly assumes every screen listens for IME_ACTION_SEARCH. It also skips whatever a real keyboard would deliver. Any screen that reacts to text changes or to the enter key is only half exercised.

The test class already leans on the shared Screens helper for tap, until and settle. So I'm adding a typeAndEnter(EditText, String) there and replacing the pair of calls at every search site. The EditorInfo import then goes unused in several files, so I drop it. In the open order and store screens tests, which use fully qualified paths, they call com.cyvevex.Screens.typeAndEnter. Each test's existing await on the filtered list still has to hold after the change. That await is what pins the behaviour: exactly the matching row, here "出口相机", remains.